Contact photos in the SMS conversation view are wired to the wrong side. When my own number's contact photo loads, it becomes the image for sent messages, but the switch that gets turned on or off is the one for received messages. The other person's photo has the opposite problem. So one side's avatar shows or hides depending on whether the other side has a photo, and a contact without a photo can hide my own image. Each photo should control only its own side's visibility, and the fragment's public helpers should be named for the side they actually affect.

In the adapter-refresh block for the current number, the fragment loads the user's own contact photo and passes it to messageAdapter.setSendBitmap. But in every outcome it toggles setReceiveImageEnabled: on success, on a null photo, on an exception from Long.parseLong or the load, and when no record is found. In the block that loads the conversation partner's photo, it sets the receive bitmap but toggles setSendImageEnabled. The public helpers have the same problem. disableSendImage disables the send image. clearSendBitmap actually clears the receive bitmap. Each bitmap is paired with the other side's visibility flag, and that is what causes the cross-dependence.

The fix is to make each path toggle the flag that matches the bitmap it sets. The own-number path uses setSendImageEnabled in all four outcomes. The contact path, including its outer else branch, uses setReceiveImageEnabled. I could instead swap which bitmap each path sets and leave the flags alone. That would make the own photo appear on received messages, which is wrong, and the comments say plainly that the own photo is the send bitmap and the contact photo is the receive bitmap. I also correct the two comments that name the wrong image.

The helpers can't keep their names. clearSendBitmap calls setReceiveBitmap(null), so I rename it clearReceiveBitmap. disableSendImage is called next to the contact logic, so I rename it disableReceiveImage and have it disable the receive image. The behaviour is then consistent with the conversation-switch flow. The call in ConversationListFragment that clears the bitmap before showContact needs the new name. Any callers of disableSendImage elsewhere still need a look so they pick up the rename and the corrected meaning.

Some asymmetries stay as they are. On failure the contact path also nulls the receive bitmap, but the own-number path only disables the send image and leaves the previous send bitmap in place. Both paths skip their adapter updates when messageAdapter is null. A test should check the adapter state after each outcome. With an own photo and a photo-less contact, the send image should be enabled and the receive image disabled, and the reverse case should hold too. A contact id that doesn't parse should disable only the receive image and clear the receive bitmap, without touching the send side.